The job-description parser has built up dead code that shows up as compiler and IDE warnings and makes the parsing logic harder to follow. There is an unused sentence-splitting regex, and a split whose result is never read. Some lists are filled but never used. Some counters are declared and never touched. One value is assigned twice in a row, and one index is computed and then computed again. I want this clutter gone while every parsed field stays exactly as it is today: major, age range, companies and abilities. Reviewers should then be able to trust that what remains actually matters.

Going through JobDescription, I find several spots where work is done and then thrown away. parseAbilities splits text into strSentences with sentenceSplitRegex, but nothing later in the method reads that array. That split is also the only user of the static regex. In the major extraction, beginSchoolIndex is set from major.indexOf("学院"), and the if condition right after assigns the same call again. The age-range parser sets matchRange.start = -1 before creating the matcher and then sets it to -1 once more. In the company-merging code there are three places that build a companyPhraseList and add phrases to it. What actually gets used is companyTextList, removeList and the fields set on each phrase; the list itself is never read. Two keyword-extraction methods also declare leftCount next to maxKeywordCount and never use it.

None of this is a behaviour bug. The cost is noise. Each of these draws an unused-variable or redundant-assignment warning. A reader also has to stop and ask whether, for example, companyPhraseList was meant to be returned or stored somewhere. Removing them makes the real data flow obvious.

I'll delete the unused pieces rather than wire them up. Using strSentences or companyPhraseList would mean inventing features nobody asked for. Keeping them with a suppression annotation would only hide the question. For beginSchoolIndex I keep the declaration and the assign-in-condition pattern, because the following branches already use that pattern, so the first indexOf call is the one that goes. For the age range, the assignment I keep is the one before the matcher is created. I leave maxKeywordCount alone since the surrounding code has a comment tied to it.

I need to check the edge cases for hidden side effects. text.split would throw a NullPointerException on null text, so right now parseAbilities fails fast at that line. Once the split is gone, a null text would fail later or somewhere else. I should check what happens to null text later in parseAbilities and whether any caller relies on that early failure. Probably every caller passes non-null text. The ArrayList constructors take count as an initial capacity, and a negative count would throw. I expect count is never negative here, but I'll confirm that before assuming nothing observable changes. The indexOf and field assignments have no side effects, so removing the duplicates is purely local.

The same sweep goes into neighbouring classes. In Segment, a temporary that is only returned gets inlined, the explicit new Boolean(true) becomes an autoboxed literal, and a redundant Float cast on a typed map lookup goes away. In PositionRecognition there is a bare matcher.group(1) call whose result is discarded. In SegCore a writer.close() inside the try block is dropped. For that one I still need to check how the writer gets closed, so that no resource is left open.

For tests, I want coverage that pins the outputs unchanged on representative job descriptions. That means the major with a 学院 or 大学 prefix stripped, ageRangeFrom and ageRangeTo for a typical range, the merged company texts and the removal of company-only phrases, and the ability phrase lists. A clean build with fewer warnings is the other thing to check.